Several of the job tests against the middle union test base each carry their own copies of the same setup: their own JdbcTemplate field, a private helper that encrypts a password the way a client does (RSA with the served public key, Base64 twice), and a private helper that inserts a user with the password Right@123, either with the admin role or with none. The copies have already started to drift. The auth tests' version always grants admin. These helpers should live in one shared place so every job test makes users and credentials the same way.

Right now UpmsJobsTest autowires its own JdbcTemplate and defines two private helpers. The first is credential, which fetches the public key from /v3/auth/get_public_key, encrypts the password with RSA/ECB/PKCS1Padding and Base64-encodes it twice. The second is newUser(boolean admin), which inserts an upms_user row whose id doubles as its name, hashes "Right@123salt" with Pbkdf2Util, and optionally links role '1'. AuthJobsTest has its own JdbcTemplate and a newUser() that always adds the admin role. DeviceJobsTest also autowires a JdbcTemplate. The base class's login method already does the same RSA-and-Base64 work inline. So there are two copies of the encryption and two of the user insert.

I'm pulling all of this into MiddleUnionTestBase. It gets a protected JdbcTemplate, a protected credential(password) that login now calls instead of its inline copy, and a protected newUser(boolean admin) that matches the upms signature. I'm choosing the boolean form over AuthJobsTest's always-admin form because upms needs users both with and without a role. Auth's calls simply become newUser(true), which keeps the admin link they relied on. I don't want a separate admin-only helper, because that would bring back the split I'm removing.

In UpmsJobsTest the work is mostly deletion. I drop the jdbcTemplate field, both helpers, and the imports they alone used: Pbkdf2Util, StandardCharsets, KeyFactory, X509EncodedKeySpec, Base64, Cipher and JdbcTemplate. UUID stays, because the file still references it elsewhere. The existing calls to jdbcTemplate.update in removeDevice and removeUser keep working through the inherited protected field, and the calls to credential and newUser resolve to the base versions. One thing to watch is a subclass field named jdbcTemplate hiding the base one. Removing every subclass declaration avoids that, and DeviceJobsTest needs its field removed too. Since the base helper has the same contract, including the id-equals-name rule, Right@123, and role '1' for admin, nothing in the tests' expectations should shift.

No new test is needed. The existing job tests are the check. Auth's lockout and session-drop tests must still log in as their created admin user, and the upms tests must still see the admin with all areas while the role-less user does not. Login itself now goes through the shared credential, so any auth test that logs in as admin with Admin@123 exercises that path. I should also check that the base helpers compile in the stubs-based test module, which needs Pbkdf2Util and UUID imported there.